The cart fragment test depends on offers 3 and 5 already being in the local database. Today the test launches the main activity and waits until those offers show up as available, which depends on whatever the app happens to load on its own. The cart tests should make sure these offers are present before they run, so they are deterministic and fail clearly when an offer can't be loaded.

Right now `cart()` signs the stub user up, builds `MainActivity`, and then calls `awaitMain` until `db.offersDao().isOfferAvailable(3)` and `isOfferAvailable(5)` both return true. That wait relies on some screen starting an offers load as a side effect, probably the home screen. It hides the real dependency. If nothing loads those ids, the test just waits inside `awaitMain` instead of saying which offer is missing.

I want to fetch the two offers myself, before the activity is built. The offers interactor is easiest to reach through the app component's `viewModelFactory()`, by creating a `HomeFragmentVM` and taking its `offersInteractor`. That means importing `HomeFragmentVM`. Inside `runBlocking` I call `fetchOffer(id, 1)` for 3L and 5L and assert with `assertNotNull` that `.data` is non-null. A failed fetch then fails right away, though `assertNotNull` is given no message, so the failure does not name the offending id. Once that is in place the `awaitMain` poll on the DAO is no longer needed, so I drop it. I still need to check that `fetchOffer` actually stores the offer where the cart reads it, and what the second argument `1` means there.